For a purchased meet course, the detail screen never finishes its setup when the course has neither the face nor the live flag set. It keeps waiting for live/face data that is never relevant to such a course. Bought meet courses without face or live sessions should load normally.

In the bought branch of the meet-course readiness check, the method returns early unless queryMeetConfiged, findStuHasMeetHoured and queryLiveAndFaced are all true. The comment there says queryLiveAndFaced only becomes true when the face or live flag equals 1. So for a bought course where both flags differ from 1, that condition can never be met and the method always returns before continuing. The fix is to require queryLiveAndFaced only when getFaceFlag() or getLiveFlag() equals 1. The other two preconditions stay required as before. I use equals(1) because the getters are probably boxed Integers. If either getter can return null, that would throw, which still needs a look.

I don't want to force queryLiveAndFaced to true somewhere else for courses without these flags. That would hide the real meaning of the flag and spread the rule across files. Tests should cover a bought course with both flags off proceeding once the two meet queries finish, and one with a flag on still waiting for queryLiveAndFaced.